The networking code doesn't compile against the newer OkHttp version the project is moving to. The code reads the request URL and the response body with Java-style accessor calls that the new API no longer has. These call sites need updating so the app builds again and behaves as it does today.

In this interactor, the request lambda builds the request and logs it under "LINK INFO URL" with builtRequest.url(). In onResponse, the JSON is read with response.body()?.string(). Newer OkHttp exposes these to Kotlin as properties, url and body, and the old method-call forms are deprecated or rejected. So this file stops compiling once the dependency is bumped. The fix is to switch to property access. Wrapping the calls in helpers would be pointless, because the rest of the codebase is moving to the same property style.

Behaviour stays the same. The body is still read once through string(). A null body still reaches JSONObject and throws, which ends in onFailure. Callbacks still run on OkHttp's worker thread. Every other interactor that calls url() or body() needs the same edit, and probably so do Kotlin call sites using Java getters such as getMyContext(). The main check is that the build succeeds. A quick request test should confirm the logged URL and the parsed list are unchanged.